The intro animation's image loaders, and similar resource loaders in other scenes, read each .dat file into a byte buffer with a single read call. They then cut images out of that buffer at fixed offsets. A single read is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer stays zero and the images decoded from those ranges come out corrupt or fail to load, depending on the device or JAR reader. Every loader should fill its buffer completely before any image is created from it.

Each loader method in IntroAnimation opens a resource such as /res/3a/bs/bs.dat, /res/3a/bu/bu.dat or /res/3a/bt/bt.dat with getResourceAsStream. It allocates a byte array sized from available() and calls inputStream.read(data) once, ignoring the return value. Then it slices the array into images by offset and length. The InputStream contract only promises that read returns at least one byte. Compressed JAR entries in particular often come back in chunks, so the later ranges, for example those starting at 9088 or 7252, can point into bytes that were never filled. The same single-read pattern appears in SleepScene, BicycleScene, DeskGame and MenuScreen, so the fix has to cover all of them.

I could write a loop that keeps calling read until the buffer is full or it returns -1, but that repeats the same boilerplate in every method of every class. Wrapping the stream in a DataInputStream and calling readFully gives the same guarantee in one line, and it is in the CLDC API. It also throws EOFException when the stream ends early. These loaders already catch exceptions and leave the image slots as they were, so a truncated file now takes that path and is not decoded from zeroed bytes. Buffer sizing still relies on available(), which I leave alone, and a missing resource still ends in the exception that is caught. Closing the underlying stream directly is still fine, because the wrapper holds nothing else.

A test should feed a stream that hands back one small chunk per read. It should check that the whole buffer is populated and that every slice decodes. With a stream that ends early, it should check that the image slots stay null.